The in-app alert feature lives under an unclear name, RenvaTor, in the renvator package. Its purpose is hard to guess from that name, and it is used across many screens. It should carry a name that says what it does, showing in-app alerts, so readers and new contributors understand every call site at a glance. Behaviour must not change.

Today AddDiscountComposable obtains a RenvaTorViewModel through koinViewModel. Inside a LaunchedEffect keyed on the redeem result, it calls showAlert with InAppAlert.Success(redeemVoucherCode.data) when the result is Success, then calls onBackClick(true). The view model holds a nullable alert as state, fed by a get use case, and the overlay in MainActivityV2 renders it. The only problem is the name RenvaTor: its meaning is unclear, and it clashes with the InAppAlert types already passed to showAlert.

I am renaming the whole feature rather than adding an alias. The package becomes inappalert, the view model becomes InAppAlertViewModel, and the get and set use cases, locals, parameters and the overlay section composable all follow. In this file that means the import and the local variable. Other call sites change in step: the prebook terms screen, the NPS nav graph helpers and the remember keys there, the cancellation notice collector, and the activity overlay. The Koin module registration and any tests that reference the old class probably need updating too.

This is a pure rename, so no new tests are needed. Existing tests should still show that the voucher success alert appears once per result and that onBackClick(true) follows it. I'll also check that Koin resolves the renamed view model at startup.